Event-bus calls across the app are made without naming the payload type, so every "RoomGift", "closeRoom", "communitylist", "QuanZi" and "QuanZiTitle" channel is untyped. Each channel should state the type it carries, so mismatched posts and observers are caught at compile time and not at runtime.

In the live chat fragment, LiveEventBus.get("RoomGift") posts a RoomGift in two places: after a gift message is sent successfully, and when an incoming "playwith#gift#" text is parsed. "closeRoom" gets the Int 1 when the exact close payload arrives. Because no type argument is given, the observable's element type is not tied to any channel. Whatever consumes "RoomGift" probably casts or assumes RoomGift, and nothing at compile time checks that. I will add explicit type arguments at every get call, RoomGift for "RoomGift" and Int for "closeRoom". I will not add wrapper helpers per channel, because the call sites stay the same and only gain a type.

The same applies in the other files. "communitylist" is an Int, and both the post of 1 and the DismissObserver side need it. "QuanZi" is an Int, which matches its existing Observer<Int>. "QuanZiTitle" is a String. The observers of "RoomGift", "closeRoom" and "QuanZiTitle" live elsewhere and still need a look so their declared types match. A mismatch there would now fail to compile, which is the point. Behaviour does not change, so the build compiling is the main check.